When a user submits a finished paper (state 100), the answer screen skips the report and reopens itself in analysis mode. For AI papers (source 14) this happens whether or not the user is in the Flutter group. Users never see their score report. The AI branch should open the AI report, or the Flutter AI report for the configured share of users. The generic branch should open the normal report, carrying the paper number, type and mock-exam id. From the report, "check answers" should still lead into the analysis view.

In the paperState 100 branch, the source 14 path builds an Intent that targets QbankAnswerActivity itself. The Flutter override, taken when the user id modulo the configured probability is 0 and the crash flag is not set, also targets QbankAnswerActivity, and the extras add QBANK_PRIMARY_KEY and QBANK_IS_REPORT_ANALYSIS=true. The final else branch likewise starts QbankAnswerActivity with those two extras, next to the report-style extras QBANK_USERPAPERNUMBER, QBANK_PAPERTYPE and QBANK_MOKAOUNIQUE. So submitting a finished paper outside the source 9 branch lands back in answer analysis, and the report screens are skipped. The report extras are already there, which tells me the report activities are the intended targets.

I will point the source 14 default at QbankAnswerReportAIActivity and the Flutter override at QbankAnswerReportAIFlutterActivity. The Umeng events stay as they are. The else branch gets QbankAnswerReportActivity. I will drop the QBANK_PRIMARY_KEY and QBANK_IS_REPORT_ANALYSIS extras from both branches, because the report screens probably do not use them. Analysis should be reached from the report instead, which probably puts that flag on its own "check" intent; that still needs a look. Leaving the answer screen as an analysis fallback would hide the report again, so I won't keep it. The source 9 branch goes through its own launcher, and I leave it alone. The probability parsing is unchanged: an empty string skips Flutter, and the modulo rule decides which users get it.

Tests need to follow. The submit test in QbankAnswerActivityTest must build the report from the started intent and wait for the bottom button to show. Then it clicks toCheck and asserts that the next intent carries QBANK_IS_REPORT_ANALYSIS. The report test should drive a real submit through the answer UI, which means making the modeChoice, answer, page and pick helpers package-visible. A test should pin down that the submit opens the report class, not the answer screen.